The employee number is obtained through two different AppUtil2 getters, getUserNo2 and getUserNo. Screens that look up or submit data by employee number should all go through the single getUserNo getter, so every request and every own-profile check uses the same value.

In this fragment the employee number comes from AppUtil2.getUserNo2 twice. It is the empNo parameter for the queryMemberByEmpNo request, and it is compared with the profile's empNo to decide whether the viewer is looking at their own record, in which case setAuthorityVisibility(1) shows the private fields. The same getUserNo2 call is repeated across many other fragments and activities: member lookups, badge counts, meal queries, attendance sign-in, menu saving, and paper links. So I am switching every call site to getUserNo rather than patching one screen.

I am keeping the existing (Context) casts and the arguments as they are, and changing only the method name. Whether getUserNo2 can then be deleted still needs a look at its remaining callers. A test should check that the member query sends getUserNo's value. It should also check that the own-profile branch triggers when empNo equals that value.